The favorites list on the home page formats each video's like count with its own formatting helper. Other lists, such as the author video list, use the shared clipboard utility for the same count. The favorites list should use that shared helper too, so counts look the same everywhere.

Right now FavoriteVideoAdapter sets likeCountView from NumberFormatUtils.formatCount(adCardItem.getLikeCount(), 2). Elsewhere the like count is being settled on ClipboardUtils.formatCount with the same two-digit argument, and AuthorVideoViewHolder is moving onto that call as well. Keeping the favorites adapter on the other helper would leave two code paths for what users see as the same number. I am swapping the import and the call and leaving the arguments alone. I am not adding a local formatter, because that would bring back the drift I am trying to remove.

I still need to check that ClipboardUtils.formatCount accepts the type getLikeCount returns. I also need to find any other remaining callers of NumberFormatUtils before deciding whether it can go. A test should bind an item with a large like count and an item with zero likes. It should then assert that the text matches what the author list shows for the same values.